The test and the example driver still reach the channels through a Flutter-style API: the io.flutter MethodCall type and getDartExecutor().getBinaryMessenger(). The activity's channel plumbing now lives in an in-process messenger. MainActivityTest should compile against that messenger and keep checking the scanner's progress and page-copy behaviour.

Right now MainActivityTest builds MainActivity with Robolectric. In start() it listens on the scanner channel and records each call's method and arguments into progress. The scan test then sends a "scan" MethodCall through the engine's getDartExecutor().getBinaryMessenger(). MainActivity now extends FlutterHostActivity, and its engine exposes the messenger as the public field executor.messenger. The call type has moved from io.flutter.plugin.common.MethodCall to unnamed.ChannelCall, so the old import and accessor chain no longer resolve.

The fix is mechanical and mirrors what Dart.call and Example already do. I swap the import to ChannelCall, use executor.messenger for both listen and send, and pass new ChannelCall("scan", null) with the Dart reply object. The lambda in listen still reads call.method and call.arguments, and ChannelCall keeps those public fields, so the progress strings stay the same. The assertions stay as they are. A second scan must still be refused with "The document scanner is already open.", and progress must hold exactly the one install message. If those still hold, the new messenger routes invoke to Dart's listener and send to the platform handler the way the old one did.